The level select screen keeps its per-level reward icons in a field called `starSprites`, but the game has no stars. Each jar shows cheese icons, up to three, built from the cheese textures and sized by the progress's no-cheese count. The mismatched name confuses anyone reading the layout or draw code, and the nearby comment about initializing "stars" repeats the confusion. The field and its comment should speak of cheese, matching the assets and the progress API. Behaviour, layout and drawing should stay exactly as they are now.

Right now `LevelSelectScreen` declares `Sprite[][] starSprites` and allocates it with one row per level, with a comment about initializing stars. In the layout loop each row is sized by `progress.getNoCheeseCount(worldIndex, i)`. Each entry is built from `assets.cheeseSprites[ s ]` and placed by slot index. Slot 0 goes left of the jar's center, slot 1 starts at the center, and slot 2 sits centered above the first two. The render loop draws every entry after each level button. So the data is cheese all the way through, and only the name says otherwise.

The cause is a leftover name, probably from a star-rating idea that this game turned into cheese. No logic is wrong. The fix is a pure rename. I'll call the field `cheeseSprites` to match `assets.cheeseSprites` and `getNoCheeseCount`, and update the allocation comment to say cheeses. I considered a more descriptive name such as `levelCheeseIcons`, but reusing the assets' name keeps the vocabulary consistent. Inside this class there is no local or field called `cheeseSprites`, so the short name doesn't collide. The asset array is always reached through `assets.`, so the two stay clearly apart.

Every reference has to move together. That means the declaration, the allocation in the constructor or setup, the per-level allocation and the positioning in the layout loop, and the nested draw loop. The positioning code for slot 2 reads the height of slot 0 in the same row, and that reference must be renamed as well. I'll leave the arithmetic untouched, including the `-140 + (j * 140)` offsets, the `(jarHeight - 20) * (i/3)` row step and the `cheeseY-6` nudge, so the rendered result stays identical.

Because the field is private, the compiler won't catch outside users that reach it by reflection. The level test reads the field by its string name through a `field(select, ...)` helper and checks that the first level's row holds two entries. That string has to change to `"cheeseSprites"`, or the test will fail at runtime rather than at compile time. I should also search the project for any other string references to `starSprites`, in other tests or debug tooling, since those would break the same way.

For testing, the existing assertion already pins what matters. It checks that the renamed field exists, is a two-level array, and that the row for level 0 still reflects the progress's no-cheese count of 2 in that scenario. The same test then taps the third jar and checks that `popupOpen` becomes true, which confirms the screen still behaves normally after the rename. No new test is needed beyond updating that field name.